On the friend list, tapping and releasing without dragging can make the list fly off or break. The release computes a flick speed from the frames that saw movement, and with none it divides by zero. Such a release should simply not flick. Separately, the sprite drawn near the top of this screen sits off-centre horizontally and should be centred like its vertical placement suggests.

On release, flickVelocity is the Y distance since startTouchX divided by touchFrames / frameRate. touchFrames counts only move frames, so a tap with no movement leaves it at 0. The float divisor becomes 0.0f, and the quotient is Infinity, or NaN when the finger has not moved at all. That value is scaled by 1/100 and passed to friendList.setVelocity, and I doubt clampBottom recovers from it. I will guard the division so that touchFrames == 0 gives 0.0f and a normal release is computed as before. A release with no move frames has no meaningful speed, so zero is the honest value. I prefer this to clamping the result afterwards. I am also fixing the comment above shiftAll: the code reads getY, so the drag it describes is downward, not to the right.

The sprite call draws glyph 88 and takes its vertical offset from getGlyphHeight(88). The horizontal centring subtracts half of getGlyphWidth(10), which is a different glyph, so the x offset is wrong whenever the two widths differ. It should use glyph 88's width. A test should check that a press and release with no move frames leaves the list velocity at zero and finite. It should also check that a real drag still gives the same flick as before.